When a contributing bundle has no FenreNix.xml at its root, or the plugin deployer manager is not available, plugin deployment fails with a null pointer error. Such bundles should instead be skipped with a debug message so the remaining bundles still deploy. The topology stream should also be closed after deployment.

Right now, for each contributing bundle, I take the result of currBundle.getEntry("FenreNix.xml") and call openStream on it inside a try that only catches IOException. If the bundle has no such entry, urrl is null. If getPluginDep() returns null, deployPlugin is called on null. Either way a NullPointerException escapes the catch and aborts the loop for every later bundle. The stream is also never closed, so each deployment leaks it.

I'll fetch pDep before the try and check both urrl and pDep for null. If either is null, I print a debug message saying it is skipping and continue. That is a plain guard rather than widening the catch to swallow runtime exceptions. I'll wrap deployPlugin in an inner try/finally that closes topologyXMLStream. An IOException from close is then handled by the existing catch. A test should check that a bundle without the entry is skipped while later bundles still deploy, and that the stream is closed even when deployPlugin throws.